The device engine no longer matches how the implementation classes are now packaged and named. Most of its reflective lookups (LED driver, CPU card handler, number keyboard, both scanners, face device, Ultralight C and 15693 handlers) name classes that no longer exist, so those devices cannot be obtained. The engine also still uses the old system-service holder and the old SDK-version recorder when it starts up. Separately, the EMV kernel version info puts the qSPARC kernel string under Mir and leaves Rupay empty, which is backwards. All of this needs to line up again so devices load and versions are reported correctly.

The engine builds most device objects lazily through Class.forName with a hard-coded fully qualified name, casts the result to the interface, and caches it in a static field or, for CPU cards, in sCpuCardHandlerMap keyed by slot type. Because these names are plain strings, the compiler does not notice when the target classes move. The implementation packages have been reorganised. The LED driver is now LedDriverImpl. The number keyboard class name is corrected to NumberKeyboardImpl, even though the interface and field keep the NumberKeyborad spelling. The scanners move under device.camerascan, and the second one is CameraScanner. The face device moves to the face package, Ultralight C to card.ultralightc and 15693 to card.rf15693handler. The CPU card handler becomes card.impl.CardHandlerImpl. With the old names, each lookup falls into the ClassNotFoundException branch, so the caller never gets a working device.

The simplest fix that fits this code is to update each string in place. I could replace reflection with direct construction, but the engine is built to load these implementations by name, and changing that would reshape every getter and the build dependencies. That is more than this task needs. The strings must match the classes as they now exist, exactly. The constructor signatures matter as much as the names. CardHandlerImpl has to accept (Context, CardSlotTypeEnum), because the engine still passes mContext and the slot type. CameraScanner and the others have to accept a single Context. If any of them does not, the failure moves from class lookup into newInstance. That still needs a check against the classes themselves.

The holder of the system-service binding is now SystemServiceBinder. PlatformImpl and the new silent-install helper already go through it. The engine still calls SystemServiceHelper in the constructor's init and in setSystemClock's setSysTime call, so both calls switch over. The startup thread that records the package name and SDK version uses DorvovanSdkVersion and its package util. It moves to SmartSdkInfo: it creates an InfoEntry through the inner-class syntax, fills in the package name and getSdkVersion(), and saves it through getInfoStore().saveInfo. I am keeping the raw Thread here rather than moving the work onto the shared executor. That would be a separate behavioural change, and this work is one-shot.

The comment on the hard-coded sdkVer of 3.08.006 currently says it is independent of what the constructor writes. I am rewording it to say it is the same version written through SmartSdkInfo. That only stays true if SmartSdkInfo.getSdkVersion() really returns that value, so it needs confirming, and ideally a test.

In the EMV kernel version block, "XGD qSPARC" belongs to Rupay, and the Mir field should be empty. Today the two are swapped. I am swapping them back and leaving the other kernel strings as they are.

A test should load every reflective class name through the same Class.forName path and construct each class with the engine's argument types, including the two-argument CPU handler. It should also confirm that repeated calls with the same slot type return the cached instance. It should check that the EMV kernel info reports qSPARC for Rupay and an empty string for Mir. Finally, it should check that the recorded SDK entry carries the package name and the same version string the device info reports.